Some import blocks in the Android sources and tests are out of order or messy. In this file, EditText and ListView sit above the android.view imports, and java.util.Map comes before java.util.List. Tidy these blocks into consistent alphabetical order so they match the IDE's optimize-imports output and cause less diff noise.

In this file the android.widget imports EditText and ListView sit above the android.view group, splitting the android.widget imports apart. In the java.util group, Map comes before List. The compiler doesn't care, but it breaks the alphabetical grouping that "optimize imports" produces, so whoever next touches the file gets spurious reordering in their change. I'll move EditText and ListView down next to TextView and swap Map and List. No import is added or dropped, so the file's behaviour stays exactly the same.

The related test cleanup follows the same idea. It drops unused imports such as Intent, RuntimeEnvironment and fillEducation, and it imports ViewGroup instead of writing android.view.ViewGroup in full. Other files probably get similar treatment, and they still need a look. There is no new behaviour to test. A clean build and the existing tests, such as PersonInfoTest, passing unchanged are enough to confirm nothing shifted.